Registration currently takes any non-empty verification code. A user can type a random code and still reach the account-creation step. The code entered should have to match the one the app just sent, and a mismatch should be rejected with a clear "验证码不正确" message.

Today, tapping tv_send calls SmsUtils.getCode() and writes the result straight into etCode. The code itself is not kept anywhere. On btn_reg the activity only checks that the code field is not empty, then goes on to set up userBean. So any value passes. I'll keep the generated code in a field on the activity when it is sent. After the existing empty check I'll compare the entered text against that field and show "验证码不正确" if they differ. Calling code.equals(sentCode), rather than the reverse, also covers the case where nothing was sent yet: sentCode is null, equals returns false, and the user gets the mismatch toast instead of a crash.

The registration test needs updating. It has to tap tv_send first and read the generated code back from et_code. Then it should check two things: a wrong code such as "0000" produces the mismatch toast, and the real code reaches the existing "account already exists" failure.